The splash screen in MainActivity loads gfx/splash.png from assets, but the stream it opens is never closed. Each launch leaks a file handle. The splash should still load the same way, the stream should always be released, and a missing asset should still leave the splash view empty without crashing.

Right now the splash setup calls getAssets().open("gfx/splash.png") inline as the argument to Drawable.createFromStream and hands the result to the splashImage view. Nothing holds a reference to the InputStream, so nothing ever closes it, whether decoding succeeds or not. An IOException is swallowed on purpose, so a missing asset leaves the view blank. I'll keep that behaviour and the comment explaining it.

The simplest fix is try-with-resources on the InputStream. It closes the stream on success and on failure. If close() throws an IOException, the existing empty catch takes it, which is fine. I could add a finally block with a null check instead, but that is wordier for the same result. I'll import java.io.InputStream.

This is probably hard to unit test. At most I can check manually that the splash still shows when the asset is present and stays empty when it is absent.